ScreenContent2 and the other composable lambda holders in app.witness still take the project's own ClickAction and ComposeLambda interfaces. Callers that hold plain Kotlin function types cannot pass them directly. The holders should accept and expose the standard Kotlin Function0 and Function2 types so they interoperate cleanly.

ScreenContent2 implements ComposeLambda and stores its click action as a ClickAction field that the constructor sets. Going by the class comment, kind 0 hands that action to a card hosting CardItemContent, and every other kind gives it to an icon button. Sibling holders such as ActionLambda, TagChipLambda and TextActionLambda use the same wrapper types. At their call sites they cast fields to unclear types like l2.a_2 before passing them to the AlertComposablesKt composables. I want all of these to speak kotlin.jvm.functions directly. Function0 replaces ClickAction, Function1 replaces ComposeFunction1, and Function2 replaces ComposeLambda.

I am switching the interface and field types rather than adding adapter wrappers, because the wrappers are a pointless indirection. In ScreenContent2 the constructor argument order (content, kind) stays as it is. Its invoke body probably passes the stored action onward without a cast. Whether it needs the same cast treatment as its siblings still needs a look. Any code that constructs these holders with a ClickAction also has to change. A test should confirm that each kind still routes the same Function0 instance to the same composable.